The token model's mission list entries carry no fields, so the server's daily sign-in missions (which day, whether the reward was already claimed, and what the gift is) can't be read or shown. The data should be parsed and exposed so the sign-in rewards can be displayed.

Today MissionListBean inside TokenModel.DataBean.TokenBean is an empty Serializable class. Gson fills nothing in it, so any screen that lists sign-in missions only gets blank objects. I need the sign-in day, a received flag, the gift item id, its amount, a picture, a display string and a title. I'll declare them as private fields with getters only, the same read-only pattern used by the other bean classes I'm filling in alongside this one. Gson sets the fields by reflection, so setters aren't needed.

The field names have to match the JSON keys exactly. giftItemNum should be a double because amounts may be fractional. received stays an int flag to match how identity and flag fields are typed elsewhere. A parsing test should feed a sample mission entry and check every getter, including a fractional gift amount. I'll also drop the stray blank line at the top of the class.